The danger-report history test only checks that "五月检查报告" appears in the list. Nothing confirms that pressing "查看" on a report actually opens it. The test should go on to open the report and confirm that its detail page appears. That way a broken link from history to report gets caught.

Right now the history test goes back twice and clicks "报告历史". It reads the screen and asserts that "五月检查报告" is listed, and it stops there. The path from a listed report to its viewer is never exercised. If the "查看" action were miswired or the viewer failed to load, the test would still pass. The supervise report test has the same gap, and I'm closing it there too with the supervise PDF activity.

I'll keep going in the same test instead of writing a new one, because the list state is already set up. After the existing assertion, I click "查看", wait, and read the screen again. Then I assert two things: the top activity is ExtendPDFActivity, and the screen contains "报告详情". Checking both pins down that the correct viewer opened and that it rendered its heading, not just some other activity. ExtendPDFActivity is in the publics package, so it needs an import.